In the event list adapter, the variable holding the current Evento in getView is named `market`. It reads as if the adapter shows markets. That misleads anyone maintaining the date, visibility and image logic around it. The same kind of misleading local names appear elsewhere, in the store requests and the highlights screen. I want the event adapter's local renamed to match what it holds, with no change at all to what the list displays.

getView fetches the row's item with getItem(position) as an Evento but stores it in a local called `market`. From there it fills name and description and caps the description at three lines. It reformats the end date with the formato_data_evento string. When getStartDay() equals "?" it hides the connector and start date, and otherwise shows both and sets the start date. On a ParseException it clears the end date and hides the start date. Finally it passes the object to loadImage. Every one of these steps except the line cap and the ParseException handling reads `market`, which suggests a different domain type. It is probably left over from an adapter this one was adapted from. I'm renaming it to `evento`, which matches the class and the Portuguese naming used across the project. The sibling cleanups follow the same rule: `option` becomes `loja` or `lojaAtualizada` in the store requests, and `paineu` becomes `painelPesquisa`.

This is a purely local rename inside one method. No signatures, resources or control flow change. I have to replace every use, including the loadImage call and both reformatDate calls, or the code won't compile. I'm deliberately not touching the "?" check, the try/catch layout or the selection background, so behaviour stays identical. No new test is really needed. If one exists, it should still confirm that a "?" start day hides the connector and start date and that a parse failure blanks the end date.